The JSON mapper for ProductImageResponse, like the Instagram photo size mappers, calls Jackson's parser and generator through one- and two-letter method names such as c(), a(), b(), d() and m(). These do not match the public Jackson streaming API. That makes the code hard to read and review, and it probably won't compile or link against a normal Jackson core. The mapper should call the readable Jackson methods instead. Its behaviour must stay exactly the same: the tokens it walks, the fields it reads and writes, null handling, and delegation to the parent mapper.

Today the parse method works in a few steps. It creates an empty ProductImageResponse and advances the parser once if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any children. parseField maps "alt_text", "link" and "url" to string reads with a null default and "order" to an int read. "type" goes through PRODUCT_IMAGE_TYPE_CONVERTER, and anything else goes to parentObjectMapper. serialize optionally opens an object and writes the three strings only when non-null. It always writes order, lets the converter write type, calls the parent with writeStartAndEnd false, and optionally closes the object.

The trouble is only the names. The calls are spelled c(), a(), b(), d(), m() and a(String). I can't tell from the code what these names are, but the comments make the intent clear at several call sites. From the order of use, c() on the parser is reading the current token, a() is advancing to the next token, b() is skipping children, d() is the current field name, m() is the value as an int, and a(null) is the value as a string with a default. On the generator, c() and d() open and close the object. The two-argument a() writes a string field or a number field, chosen by argument type. That overloading is the worst part, because the same name reads as two different operations.

I'll do a one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeEndObject, writeStringField and writeNumberField. I'll keep the control flow, null checks and comments as they are. I'm not reworking anything around them, such as switching to a switch statement over field names or folding the parent call differently. The goal is that the behaviour holds exactly, and a pure rename is easy to check by eye. The Instagram Thumbnail, LowResolution and StandardResolution mappers need the same treatment, because they use the identical pattern. Other mappers probably do too, and I should search the project for any remaining short-name calls on JsonParser and JsonGenerator.

Here are the edge cases to keep. A JSON null or any non-object at the top still returns null rather than an empty instance. A missing "order" leaves the primitive at 0, and serialize still writes 0. Null strings stay out of the output. Nested unknown values are still skipped by skipChildren after parseField, so the loop does not get out of step. The getValueAsString overload with an explicit null default must stay. Calling the no-argument form instead could change behaviour for non-string tokens.

PRODUCT_IMAGE_TYPE_CONVERTER and parentObjectMapper are called through their own signatures, which I am not touching. Whether they internally use short names still needs a look, since they'd fail the same way.

A test should round-trip a ProductImageResponse with all fields set, including a BaseResponse field, and check that the fields come back equal. It should assert that a null top-level token yields null. It should check that missing strings are absent in the serialized output while "order" is present as 0. And it should check that an unknown nested object between known fields doesn't disturb the parsing of later fields.